The shared helper methods have names that hide what they do. One named like a generic "message" call shows a short toast, another builds a dialog, and preference writes and resource-string lookups are named inconsistently. Every call site should say what it really does, so the sign-in and backup flows are easier to read. Behaviour must stay the same.

In this sign-in listener, a failed task builds a dialog through DialogUtils.makeMessage with the authentocation_failed text and shows it. A successful task with a current Firebase user and a null account, or an account with a null email, calls PreferenceHelper.showMessage with error_sign_in. That call probably pops a toast, but its name reads like a dialog, and the dialog builder's name reads like a message. The fix is to rename the helpers and not add wrappers: showMessage becomes showToast and makeMessage becomes create. Keeping the old names as aliases would leave two spellings for one action. The arguments and the branch order stay as they are. The misspelled resource name authentocation_failed is a resource id, so it stays.

The other call sites have to follow. saveString becomes putString to match putBoolean. The resource-string getString(int) becomes getResString so it is not mistaken for a preference read. requiredPermissions becomes permissions. I still need to check the remaining files for old names. The build is the main check. A test should confirm that a failed task still shows the dialog with the same text, and that a missing account or email still shows error_sign_in without reaching the Drive credential setup.